Dismissing the notification dialog shown by the check-in push switch clears the login check-in pending state with its own one-off handler. Other task dialogs should share that dismiss handling, so pending flags are always reset the same way and stay correct.

Right now, when `taskAct.pendingDialog` is not null, I give it an inline lambda that sets `taskAct.loginCheckInPending = false` on dismiss. Just after that, `loginCheckInPending` is set to the negation of `CacheManager.isNotificationEnabled()`, checked fresh as the dialog is about to show. This one-off lambda means each dialog that tracks a pending flag writes its own reset. Those copies can probably drift apart, and a new dialog could forget to clear its flag.

I will swap the lambda for a shared dismiss listener that takes the task activity and a selector. Here `1` probably stands for the login check-in flag, and the other changed files would pass other values. The order stays as it is: the listener is attached before the flag is computed, and dismissing still clears it. The new listener class needs a careful look so that selector 1 clears exactly `loginCheckInPending` and nothing else. A test should dismiss the dialog after the flag is set to true and check that it goes back to false. It should also check that the other pending flags on `taskAct` stay as they were.